The Sheba lookup screen no longer builds. Its fragment reaches views through the layout's generated binding under field names that don't match the ids in the layout (secondToggle, layoutFour, maskedEdit, submitButton, toolbar.title/back, and so on). It also reads the Sheba number through an unclearly named c() accessor on the masked input. The fragment should use the binding's real view names and the masked field's raw-text accessor, so the screen compiles and behaves as before. Validation, lookup, voice input, permission handling and navigation should all work unchanged. Other fragments with the same mismatch need the same fix.

The fragment does its work through `binding`. `validateSheba` runs a simple check and then a pattern check against `shebaPrefix` on the masked input. `checkNetwork` leads to `transferByNumber`, which sends that input's text and writes the same text onto the result as its card number. The result is then parcelled under "transferInfo" for the receipt screen. A toggle starts and stops speech recognition. It shows or hides a recording layout and sets the progress bar indeterminate or not, and it is hidden when record permission is 0. Focus changes and taps on the recording layout cancel listening.

The problem is that the names the fragment uses don't line up with the generated binding. The click handler already compares against `R.id.rel_voice_record`, so the binding field for that layout is `relVoiceRecord`, not `layoutFour`. In the same way, the toggle is `secondToggleButton`, the input layout and edit are `layoutInput` and `editShenase`, and the submit button is `inquirySubmit`. The toolbar include exposes `titleText` and an inner `toolbar`. The masked edit exposes `getRawText()`. `c()` is not a name I can rely on, and its meaning is unclear from here. Until these match, the fragment won't compile.

I'm keeping this a rename of references and nothing more. I could add local view fields or fall back to `findViewById`, but that would go around the binding the rest of the class is built on. It would also hide future mismatches until runtime. Pointing each use at the correct binding field keeps every call site as it is. Visibility values, listener wiring and the `SpeechRecognitionHelper` builder arguments stay exactly the same. Only the identifiers change.

The raw-text accessor needs the most care. The pattern check, the lookup request and the stored card number all have to use the unmasked number. If the formatted text with mask separators got through, the `shebaPrefix` match or the server call could fail. So I use `getRawText()` in all three places, with `.toString()` kept where the value is sent or stored. The spoken-input path still calls `setText` on the edit with normalised digits, so the mask formats that input as before. I'll check that `getRawText()` returns the same kind of value the validator already accepts.

Every occurrence has to move together: the bind step, the checked-change and click handlers, focus change, the record-visibility update, the speech result, and the guidance-audio completion path that checks the toggle. A single leftover stale name keeps the build broken. The same mismatch exists in other fragments. `CharityTransferFragment` and `ChangePinFragment` need their binding names corrected. `AccountInfoFragment` keeps its names but moves from `c()` to `getRawText()`. Any other caller of `c()` on the masked edit probably needs the same switch, and I'll search for them.

Tests should first confirm the module compiles. Then they should pin down a few behaviours:
- An empty field fails simple validation.
- A value without the Sheba prefix shows `sheba_error`.
- A valid value reaches `transferByNumber` as raw digits, with no mask characters.
- That same raw string ends up as `setCardNumber` on the parcelled result.
- Checking the toggle shows `relVoiceRecord`, sets the progress bar indeterminate and hides the toggle; unchecking reverses all three.
- Record permission 0 hides the toggle.